The track-info fallback code calls static helpers named only by numbers (access$5300, access$5500, access$5100). This makes it hard to see what each step does. The helpers should have names that say what they do, used the same way across all the Audio activity variants, with no change in behaviour.

In this Runnable the fallback path first removes progress dialog 3. It then calls two helpers on the Audio621901 instance, fills trackInfoTitle and trackInfoDescription from the item, and blanks artist, album, year and shoutcast. A third helper runs before showingTrackInfo is set and dialog 2 is shown. The helpers carry the numeric names access$5300, access$5500 and access$5100, so a reader has to open Audio621901 to find out what each one does. I am going by what they do: clear the pending track-info item, clear the track-info task, and reset the dialog's scroll. On that basis I am renaming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a rename only. The call order stays exactly as it is, because the comment says fields are set before dialog 2 reads them. The companion callback closure, and the same closures in the other Audio variants, have to use the new names in the same commit, or the build breaks. A test should confirm that the dialog sequence and the field values are unchanged.